The renderer classes use misleading names for their draw-time caches. In WireframeRenderer and its sibling renderers (FastTerrainRenderer, ShadowRenderer, TerrainRenderer), the field that holds the currently bound Mesh is called currentShader. The static field that holds the last Material whose uniforms were sent is called lastAttributes. Anyone reading the binding and unbinding logic has to work out that "shader" means a mesh and "attributes" means a material. The class comments repeat the confusing name. Please give these fields names that match what they hold, consistently across all the renderers, with no change in rendering behaviour.

In render, WireframeRenderer compares renderable.material with a private static Material called lastAttributes. When the material differs, it stores the new one and sends u_color from the Diffuse ColorAttribute, using white when that attribute is missing and always 1 for alpha. It then compares renderable.meshPart.mesh with a Mesh field called currentShader. If the mesh differs, it unbinds the old mesh, binds the new one and records it. Otherwise it increments reuseCount. end() unbinds and nulls currentShader, nulls lastAttributes and ends the program. The logic is sound, but the names are wrong: currentShader holds a Mesh, not a shader, and lastAttributes holds a Material. The name collision with the class's own shader program makes the bind/unbind lines especially confusing.

I will rename the fields to currentMesh and lastMaterial. This is a pure rename, and every comparison, assignment and call stays the same. I considered a different approach that the code invites. The material-caching and mesh-caching blocks are nearly identical across the renderers, so I could pull them up into a shared base or helper. I am not doing that. The copies differ in ways that matter. TerrainRenderer keeps lastMaterial per instance while the others keep it static. ShadowRenderer gates the material check on diffuseEnabled. Only some of the renderers count reuseCount. Merging them would risk changing behaviour, whereas a rename cannot.

The same names appear in FastTerrainRenderer, ShadowRenderer and TerrainRenderer, both in their fields and in their class or inline comments. All of them have to change together so the naming stays consistent. The comments that mention lastAttributes, including this class's Javadoc, need updating as well, otherwise they will point at a field that no longer exists. Both fields have package-private or private access, and currentShader may be referenced elsewhere in the package. I still need to search for any outside reference and confirm the project compiles.

There is no new behaviour to test. The existing expectations should hold after the rename. A second pass must re-send the colour even for the same material, because end() clears the cached material. reuseCount must increase only when consecutive draws use the same mesh. end() must leave no mesh bound. A test that renders two renderables sharing one mesh and one material would pin down these behaviours: it would check the reuse count, that the colour is sent only once per pass, and that the colour is sent again after end().